On the consult screen, users can only find an entry by typing its Chinese name. They should also be able to type the start of the name's pinyin, for example "zhang" for 张三. The first search should not stall while the character data loads.

Right now the ConsultActivity constructor calls InitHelper.init() before the list pages are set up. From this file it is unclear what that call prepares. This screen's new startup need is the pinyin character table. pinyin4j loads that table the first time it converts a character, so without a warm-up the user's first keystroke would pay that cost. I am adding a small singleton helper whose init() converts one character up front, and I am calling it from the constructor instead of InitHelper.init(). Whether anything on this screen still relies on what InitHelper.init() did needs a look before I drop that call. The matching code that compares typed text with names lives elsewhere and probably needs to call getPinyin too.

The converter outputs lower-case pinyin without tones, writes ü as v, and joins the syllables. It keeps any character that is not Chinese unchanged. For a character with several readings it takes only the first, so a name read another way will not match. That is an accepted limit. Tests should check that "张三" gives "zhangsan", that mixed Chinese and Latin text keeps the Latin characters, and that calling init() more than once is harmless.